The splash screen's Java version check breaks on modern Java. Version strings without an underscore build suffix, such as "1.8.0", "17.0.15" or a bare "21", cannot be parsed. Even when parsing succeeds, a newer runtime such as 17.0.15 fails the check against a "1.6" requirement, because its minor number is lower. Users on current JVMs may see a bogus "Java Version Error". Any 1.6-or-newer runtime should pass quietly, and only genuinely older runtimes such as 1.5.0_22 should be warned.

Today `parseVersion` assumes the string has exactly the form major.minor.patch_build. It cuts the string at two dots and then at an underscore. For "1.8.0" there is no underscore, so `indexOf("_")` returns -1 and the substring call throws. A bare "21" has no dot at all and fails even earlier. Separately, `verify` treats each part on its own: if any required part exceeds the same part of this version, the check fails. So 17.0.15 fails against 1.6, because 6 is greater than 0, even though major 17 is far ahead.

For parsing, I want a missing part to read as 0. Appending ".0.0" before slicing guarantees the two dots exist. Taking the patch as the first piece after splitting the remainder on dot or underscore then covers "0_24", "15" and the padded zeros alike. "1.6.0_24" gives 1.6.0, "17.0.15" gives 17.0.15, and "21" gives 21.0.0. For `verify`, the comparison should run in order from major to patch. A greater required part returns false, and a smaller one returns true right away. Only when the parts are equal does the check move on to the next one. Null parts in the requirement are still skipped, so a (1, 6) requirement ignores patch.

The class comment and the method docs need updating to match. A test should pin the parsed `toString` results for the underscore, three-part and bare-major forms. It should check that 1.5.0_22 fails against 1.6 while 1.6.0_24, 1.8.0 and 17.0.15 pass. It is probably also worth driving the splash handlers with an overridden `java.version`. That confirms the warning dialog appears only for the old runtime.